The address-choice tests do not prove that the address book works when a user opens it from real screens. The buyer's unfinished-order case pushes the book straight into the container with hand-built arguments, and the seller's pickup address for a sale has no test at all. If a screen stopped passing the right arguments, nothing would fail. I want both flows driven from the app's own navigation: the seller picking where a sale's items are collected, and the buyer picking an unfinished order's delivery address. Each should check what the server stores and what the book marks as chosen.

Today `AddressChoiceTest` has a private `openBook` helper. It builds an `AddressMenuFragment`, gives it a `Bundle`, adds it to `R.id.fragment_container` on the back stack, and waits for two rows. The one test shown, `buyerChoosesTheDeliveryAddressOfAnUnfinishedOrder`, puts `UNFINISHED_ADDRESS_KEY` with the order id into that bundle. So the test fixes which key and value the book receives, while the screens that really open the book are never run. The class comment still promises a sale case and a publication case, but no seller test exists here. I am narrowing that comment to job 3: the sale's pickup address and the unfinished order's delivery address, each reached from its own screen. The publication case is not part of this class. Whether it is covered elsewhere still needs a check.

For the seller I start the app and take the real route. Profile in the bottom menu leads to `AccountMenuFragment`. "Мои продажи" opens an `AlertDialog` list, and I pick "Ожидают подтверждения" from it by its label rather than by position. That leads to `AwaitingSalesFragment` and then to "Заказ № 9501" in `AwaitingSaleItemFragment`. There anna has to decide both items before she can confirm: she keeps the first row through `sale_row_action` and reaches the confirm button through the second row's `sale_row_details`. I wait for the keep decision (`decisions[95011L] == true`) on the server state from `SalesEndpoints` before going on, so the confirm step does not race the request. `SaleConfirmFragment` shows "Выберите адрес, откуда забрать вещи", and tapping it opens the book.

After choosing "Тверская улица", the test waits until `AddressTestAccess.orderPickup` for 9501 becomes 7001. It also waits until that row is marked and asserts that "Невский проспект" is not marked. That pins both the server write and the book's display of the choice. Since `assertTrue` is no longer used here, I swap its import for `assertFalse`.

For the buyer, the order has to look like one the app made, or it will not show up in the cart. `placeOrder` currently invents a new cart item for a given product. I am changing it to take the buyer's existing cart items from that seller, key prices by cart item id, and remove those items from the buyer's cart. The call becomes `placeOrder(store, 1, 2)`. Whether the cart screen expects prices keyed by item id should be confirmed against how `CartEndpoints` reads orders. The test then opens "Корзина" and finds the row in `cartList` containing "Заказ №$orderId". It taps that row's own "Оплатить" so it does not hit another order's button. On `OrderFragment` it taps `separatorView` through `FragmentOrderBinding`. That name is unclear for an address entry point, but it is the view that opens the book.

The existing checks after the choice stay as they are. In particular, the cart's own delivery address must still be 7002, so choosing for an order does not leak into the cart. Edge cases I watch for: RecyclerView children only exist once laid out, so I wait on texts before reading `getChildAt`. The dialog is taken from `ShadowDialog.getLatestDialog()` only after it is showing.

Elsewhere, the base class's `nodes` now calls `measureAndLayoutForTest` before walking the Compose semantics tree. The new form tests (`AddressIntlFormTest` and the added RU form test) rely on that, and those Compose-driven tests do not call `placeOrder`.